The delivery API interface declares almost every call as returning `Any`. Every caller has to cast the result to the model it expects, and the compiler cannot catch a mismatch. `getRegion` also declares the legacy `RegionModel`, while the repository that implements these calls returns the newer `Region` enum (falling back to Cambodia). I want each delivery call to declare the concrete response or model it actually produces, and `getRegion` to declare `Region`. Callers should then get real types without casting, and the declarations should agree with what the repository returns. Runtime behaviour should not change.

Right now `DeliveryApi` is a thin contract of suspend functions, and most of them end in `: Any`. Examples are `getReceiveDelivery`, `postDeliveryRate`, `getParcelLocation`, `receiverMe`, `getMyDeliveryRides`, `getDeliveryQuote`, `getSenderPaymentMethods`, `getDeliveryRideAsSuspend`, `createAndBookDelivery`, `getAvailableRideProducts`, `getDelivery` and the two notification-type posts. Only a handful are already typed: `getDeliveryFeatures` returns `Sender`, and `getDeliveryConfig` and `getDeliveryTag` return their response classes. `getDeliveryById` and `updateDeliveryStatus` return nothing. `getRegion` is declared as `RegionModel`, yet `DeliveryRepository2` implements it as `preference.getRegion()?.region ?: Region.CAMBODIA`, which is a `Region`. The declaration and the implementation disagree.

The cause is simply that the contract was never tightened. The models already exist under the legacy app package and its `response` subpackage: `Delivery`, `Receiver`, `DeliveryRideResponse`, `DeliveryPaymentOption`, `RideProductModel`, `RideProductPriceModel`, `ReceiveDeliveriesResponse`, `MyDeliveryRidesResponse`, `GetParcelLocationResponse`, `GetRideParcelLocationsResponse` and `DeliveryToggleNotificationResponse`. I'll import them and put each on the matching signature. List-shaped results get `List<...>`: quotes become `List<RideProductPriceModel>` and available products become `List<RideProductModel>`. Rating a delivery and fetching a delivery both yield `Delivery`. Creating-and-booking and fetching a ride both yield `DeliveryRideResponse`.

`estimateDeliveryFare` is the one I'm least sure of. The type I'm assigning it is `List<DeliveryNotificationTypesResponse>`, which reads oddly for a fare estimate. I'll keep that since it is what the endpoint is wired to. The naming is unclear, and callers of that function probably deserve a look before anyone relies on the shape. `getDeliveryTracking` stays `Any` for now because I don't have a settled model for it, and I'd rather leave it loose than guess.

I could have kept `Any` on the interface and cast inside the repository, or pushed casts to call sites. That just moves the unchecked cast around. Typing the contract is the option the existing typed functions already point to, and it makes the repository overrides line up by construction. For `getRegion` I'm switching to `Region` rather than mapping back to `RegionModel`. The repository already produces `Region`, and the newer code reads `Region` properties. The `RegionModel` import may end up unused on the interface side.

Other changes have to come with this. `DeliveryRepository2` needs every override narrowed to the same return types with matching imports, or the overrides won't compile. It delegates straight to `deliveryApi`, so no body changes. Callers that currently cast `Any` results should have those casts removed or simplified. Callers that expected `RegionModel` from `getRegion` need checking too, probably around location selection, which still reads a `RegionModel` from preferences. Since `getRegion` is non-suspending and returns `Region`, nothing there needs a coroutine.

The main check is that the module compiles with no unchecked casts left on these paths. Beyond that, a test with a fake `DeliveryApi` should confirm the repository returns the fake's typed objects unchanged for, say, `getDelivery` and `getDeliveryQuote`. It should also pin down that `getRegion` yields `Region.CAMBODIA` when no region is stored in preferences.